When a user logs out from the settings screen, the logout request sends userId 0 to the server instead of the real user's id. The server then can't tell who logged out, for example to clear that user's device token. The request should carry the actual user id.

On logout confirmation, the dialog handler in SettingActivity gets the SharedPrefHelper instance, sets isLogin to false, and immediately calls setUserId(0). Only after that does it build the params map for the logout call, reading SharedPrefHelper.getInstance().getUserId(). That getInstance() probably returns the same object we just reset, so the "userId" param ends up as "0". The bug is purely about ordering: the id gets wiped before it is read.

The smallest fix is to move setUserId(0) to just after the userId param is added, so the real id is captured first and the local state is still cleared. I could keep the id in a local variable, but moving the call keeps the code closer to what it is now. The sign is computed from params later, so it covers the correct id. I should check other logout paths for the same ordering. A test should check that the logout request carries the previous user id and that getUserId() returns 0 afterward.